The video call code passes bare integer literals to Android APIs: 8 for the camera switch button's visibility and 1 for toast durations. A reader has to know what those numbers mean. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

In VideoSurfaceCallback, when only one camera is present, cameraId is set to 0 and the cameraSwitchButton is hidden with setVisibility(8). When createEncoder returns null, the "Video not available! Encoder is null." toast is shown with a duration of 1. In Android, 8 is View.GONE and 1 is Toast.LENGTH_LONG. Swapping in those constants keeps the values the same, so the button is still removed from layout rather than just made invisible, and the toast still uses the long duration. The only import needed is android.view.View. Toast is already imported.

The same literal 1 appears in exitWithMessage in VideoCallFrameActivity, so I'm changing it there too to keep the two files consistent. Other literal flags elsewhere in the project probably deserve a look, but that can wait. Since the compiled values don't change, a test would only need to confirm that on a single-camera device the switch button ends up GONE and the encoder-failure path still shows the toast and finishes the activity.